The bottom-sheet dialogs, CollectionDateDialog among them, call fragment and bottom-sheet methods through short, unclear names such as k0, O1, t2, q2, H0 and D0. These are not the readable AndroidX and Material Components names. The code is hard to read and review, and it may not match the library API. These calls should use the standard, readable method names, with behaviour unchanged.

In CollectionDateDialog, the date picker is configured with a title from k0(StringIds2.collection_date_dialog). It is shown through O1().getSupportFragmentManager(). onViewCreated calls t2() before setting cancel-on-touch-outside. By what they return and how they are used, these are probably the fragment's getString, requireActivity and getDialog. I replace them with those names. I keep Objects.requireNonNull around getDialog(), because the dialog can still be null there. I don't swap it for requireDialog, so the failure path stays the same. The month handling (Calendar.MONTH + 1), the listener and the "CollectionBottomDialog" tag all stay as they are.

The same pattern appears in the sibling sheets, so I rename them together in one pass. In ReminderDialog, BusinessCategoryDialog, CustomerCardsBottomSheet and ChangeContactTypeBottomSheet, H0/D0 become setState/setPeekHeight and q2 becomes dismiss. O0 becomes onCreate, f0 becomes from, f becomes getBehavior, and d0 becomes getResources. The remaining files still need to be checked for leftover short names. A compile of the module is the main check. A UI test that opens the collection date picker and taps outside the sheet would confirm that the title, the host activity and the dismissal still behave as before.